Across the generated data-binding classes, including DetailPageBindingImpl, the overridden methods carry opaque single-letter names (r, p, h, x) that say nothing about what they do. Readers have to trace bodies to understand them. Give them descriptive names so the binding lifecycle reads clearly.

Right now DetailPageBindingImpl's constructor calls r(), which sets dirtyFlags to 0x1 under the instance lock and then calls x() once the lock is released. p() reports true while any dirty bit is set, and h() clears the flags without touching any view. The behaviour is fine. The problem is that the names hide what each method is for. From the bodies the roles are clear: r invalidates everything, x requests a rebind, p asks whether bindings are pending, and h executes them. So I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Adding wrapper methods with good names would leave two names for the same thing. Renaming is cleaner, but every override and call site has to move in lockstep. That covers the base classes this class extends, probably DetailPageBinding3 and the shared binding base, plus sibling bindings such as ListPageBindingImpl, ButtonBarBindingImpl and ProgressListBinding. ProgressListBinding also calls z(), which I'll rename to setRootTag. Comments and javadoc that mention the old names need updating too. A test should confirm that right after construction hasPendingBindings() is true with dirtyFlags equal to 0x1, and that it becomes false after executeBindings().